Several behaviours of the UI base panels are unpinned, and some may be wrong today. Input validation should give the same answers whatever the application-wide flag says. With the configuration flag set, choosing the second option of the settings panel should count as the second mode, not the first. The shot panel should copy the path value and column into the model when it is in its second mode. Removing a tab from the card tab panel should leave the first card shown and selected. A component holder should keep the grid row it is given. These cases need to hold and stay held.

The test class already covers the basic paths. Validation accepts "Line 7"-style text and rejects "7lines". The settings panel's confirm click notifies its mode-selector listener once. The shot panel copies "1042" and "FFID" into model.selection. What it does not cover is how these panels act when global state is set, or in their less common modes. That is where I expect mistakes to sit unnoticed. A flag such as AppState.flag or Config3.flag can quietly change a check or flip a mode test. I want the expected outcome written down for each case.

For the flags, I set the value inside try/finally and reset it to 0 afterwards, so a failing assertion cannot leak state into other tests. With AppState.flag at 1, "Line 7" must still validate. With Config3.flag at 1, selectButton(2) must make isSecondMode true and isFirstMode false. For the shot panel, the filter also needs a CDP column. Then, after the panel's values are set to "7" and "CDP", a second onPacket must give exactly { "7", "CDP" }. If the panel has no way yet to set those values directly, I add one.

The card tab case is the subtle one. I select the third of three tabs and then remove the middle one. An index kept without adjustment would now point past the end or at the wrong card. The outcome I want is selectedIndex 0, the first card visible and the third card hidden, so the visibility of each card is checked and not just the index. The tab icon needs a real bitmap, so I give it a 1×1 BufferedImage. The component holder check is small: building it with arguments -1 and 1 must leave gridY at 1. I still need to confirm the production classes give these results. Where they do not, I fix them alongside these tests.